The edit providers and dialogs look up the current widget detail activity's display code for tracking in many different ways. They use differently named accessors and differently named helper parameters. This keeps call sites drifting apart, and they no longer match the API they call. Every caller should use one consistent way, so tracking reports the same value everywhere.

In the smart-edit provider, the pre-add code for the tracking report is read through unlockInfo's weakActRef and then fetchWidgetCode(). Other providers reach the same value through unlockInfo, currentInfo, getUnlockInfo() or currentSession(), with getWidgetCode, widgetCodeOf, resolveWidgetCode or currentWidgetCode at the end. The unlock info now exposes the activity as weakAct, and the display code comes from resolveDisplayText(). Every caller has to be moved onto fetchUnlockInfo()?.weakAct?.get()?.resolveDisplayText(). I keep the existing orEmpty() or ?: "" fallback so a missing activity still reports an empty string.

The same file calls BackgroundColorApplier.applyBackground with named arguments. Those names have to follow the helper's parameters, so backgroundView, backgroundColor and onResourceError become imageView, choose and onPresetMissing. The fallback that sets the default background resource stays as it is. Elsewhere, the picture-album updateBackground call and the image-pick callback in BackgroundColorView need the same kind of renaming. A test should check that the reported preAddCode is empty when there is no unlock info or activity, and equals resolveDisplayText() when there is one.